The increment and decrement paths of JFloatNumericTextField cast a value to double when it is already a double. The compiler and IDE flag this as an unnecessary cast. Clean it up so the spinner arithmetic reads plainly and the warnings go away, with behaviour unchanged.

In the increment branch, incrementBy and factor are both doubles. The quotient incrementBy / factor is already a double, so wrapping it in (double) does nothing before it is added to curData and passed to new BigDecimal. The decrement branch does the same thing with decrementBy / factor. Removing the casts leaves the arithmetic identical. Operand types don't change, so the binary sum is the same and the BigDecimal gets the same value. The following setScale to getMaximumFractionDigits with RoundingMode.HALF_UP still trims binary error as the comment describes, so 1.25 + 0.01 still shows 1.26.

I'm not switching to BigDecimal.valueOf or doing the math in decimal here. The existing rounding already gives the intended display, and this pass is only redundant-cast cleanup. Similar casts in other classes are being removed in the same sweep. There is no behaviour to pin down beyond what a test should already check: stepping up and down by one unit at the field's fraction digits gives the rounded result, including at zero fraction digits, where factor is 1.